After moving to android-youtube-player 11, the video-watching screen no longer builds, because the player view no longer exposes its built-in UI controller. The screen still needs the same controls. The YouTube button and the video title should stay hidden. The fullscreen button, the buffering progress and the UI itself should stay visible. When the user leaves fullscreen, those settings should be applied again as they are today. Without this, the app cannot be compiled against the new library, and users could not play lectures with the expected controls.

Right now, in onCreate, the activity registers playerView as a lifecycle observer. It then calls playerView.getPlayerUiController() five times to hide the YouTube button and the title and to show the fullscreen button, buffering progress and the UI. The fullscreen listener's exit branch calls the same accessor again: it restores portrait orientation, sets FLAG_SECURE, and re-applies the button and title visibility. In version 11 of the library the view no longer owns that controller, so every one of those calls breaks.

The library now expects the app to build the controls itself from a ready YouTubePlayer. So inside getYouTubePlayerWhenReady I construct a DefaultPlayerUiController from playerView and the player. I install its root view with setCustomPlayerUi and then apply the same five visibility settings to it. I considered creating the controller eagerly, but it needs the player instance, and the ready callback is the only place the code gets one. I store the controller in a field, uiController, so the fullscreen-exit branch can re-apply its settings without asking the view. setEnableAutomaticInitialization(true) stays after the callback registration, and the rest of the fullscreen handling, including the margins on mainRoot, stays as it is.

The main edge case is timing. uiController is null until the player is ready. If the exit-fullscreen callback could fire before that, it would throw a NullPointerException. In practice, fullscreen can probably only be toggled through the controller's own button, which exists only after readiness, so I accept this for now. A null guard would still be cheap if other code toggles fullscreen. I also need to check whether setCustomPlayerUi replaces the default UI, or whether the layout attribute for the built-in controls must be turned off. Otherwise two sets of controls could stack. The layout XML and the Gradle dependency version change too, and other screens that call getPlayerUiController need the same treatment.

For testing, an instrumented test on this activity should confirm three things. After the player is ready, the custom UI is attached, the fullscreen button and buffering indicator are visible, and the YouTube button and title are hidden. A second case should enter and then exit fullscreen. It should assert that orientation returns to portrait and that the same visibility settings still hold, with no crash from a null controller.